RecordSaveContinuation is tied to MultiHandler, but the record-saving suspend call it resumes belongs to DiaryRepository. It should hold and resume DiaryRepository so that a suspended save comes back to the right owner and the storage continuations agree with their owners.

Today RecordSaveContinuation keeps a synthetic this$0 and a stage field, both typed as MultiHandler from app.dispatch. Its constructor takes a MultiHandler and stores it in this$0. The saved date and key then travel with that owner. Sibling continuations in the storage package are being moved to LanguageProvider in the same way, so the cause is shared: these frames name owner types that no longer match where the suspend functions live. The fix is to swap the import and the types of this$0, stage and the constructor parameter to DiaryRepository.

I leave the parameter name multiHandler alone. It is only a local name, though it is now misleading. The resume path in invokeSuspend presumably calls a method on this$0, and I still need to confirm that DiaryRepository has that method with the same arguments. Whoever builds this continuation also has to pass a DiaryRepository. A test should check that a save which suspends and then resumes returns through DiaryRepository with its date and key intact.